Two old custom views misbehave once they are used for more than a single static pass. Both time-axis views lay out correctly only the first time. When layout runs again, the dots drift. Removing an item leaves its bubble and arrow behind and does not move the next item up. Items added after clearing are not laid out afresh.

The pull-to-refresh grid also has two problems. It starts a refresh after a short pull that should only spring back. It fails when it is marked done before any list has been set, instead of showing its empty-data footer.

All of these should behave correctly, and tests should hold that behaviour in place.

There are two TimeAxisView classes, one in com.braririx.util and one in com.braririx.md.util. They share the same layout logic. onLayout fills xyValue and dotpoints with the positions and node coordinates of each item, and it never empties them first. The first pass is fine. Any later pass, whether from requestLayout, a removal or a re-add, appends onto the old entries. Lookups by index then probably read stale coordinates, which is why the dots end up in the wrong place. The fix is to clear both lists at the start of the item layout, right after the head view is placed, so every pass computes from scratch. I prefer this to guarding against a second pass, because removals and re-adds really do need the values recomputed.

removeAxisView has its own problem. It finds the matching index, then calls removeView on viewAxiss.get(i) and timeDots.get(i). That takes the views off the ViewGroup but leaves them in the lists, so the layout still counts and positions a ghost item. It also ignores the matching entries in qipaos and arrows, so the bubble and arrow stay on screen. I will call remove(i) on all four parallel lists and detach each returned view. That keeps the lists index-aligned, which the layout depends on. I will fix both classes the same way.

In MyGridViewV1, startRefresh is guarded by `status == RELEASE_TO_REFRESH || !isRefreshing`. The second half is true whenever no refresh is running, whatever the header's status is. If a short pull slides back and this method gets reached on the way, which is probably what happens when the padding passes through 0, a refresh fires even though the user never reached the release threshold. I will narrow the second branch to require the REFRESHING status while not yet refreshing. That keeps what looks like a programmatic entry point, and stops plain idle or pull states from triggering a refresh.

isNoData dereferences mAdapter without a check. A first load can fail before any list is set, and setDone probably asks isNoData in that case to choose the footer text. It crashes there. Treating a null adapter as no data is the smallest fix, and it gives the right "暂无数据" footer.

The tests should pin the behaviour down, not the internals. For each time-axis class I will add three items and show the view. I will record the first item's dot top, the second item's top and the child count, then force another layout and check that the dot has not moved. After removing the second item, the child count should drop by exactly four (item, dot, bubble, arrow), and the third item should take over the second's top. Then I will clear, add a tall first item and two more, and check that the third starts below the first's bottom. That proves the layout is rebuilt and not reused. A shared helper that takes the add, remove and clear methods lets both classes run through one body.

For the grid, before the existing full pull I will pull to 10 plus the status height times 2.6, rounded up. At that distance the header padding reads 0, so it is uncovered but short of release. After release I will draw, idle 250 ms, draw again, and check that no refresh was heard. The existing full-pull flow then still has to refresh. I will also move the screen canvas earlier so both sections can share it. Last, a fresh grid with no adapter should accept setDone and show "暂无数据 " in its more view.